PersonSearchActivity, like several other activities, imports AppComponent and ToastUtils from packages that don't match the rest of the app. It also calls a status-bar helper by an unclear name. I want it to use the shared framework and app classes so it builds consistently and its status bar stays light.

Right now PersonSearchActivity imports AppComponent from a bare `component` package and ToastUtils from `common`. In initData it calls StatusBarUtil.e(this), which is a name that says nothing. The sibling activities each pull these same classes from different short packages (`core`, `di`, `toast`, `util`, `helper`). The underlying need is the same everywhere: one AppComponent from com.jess.arms.di.component and one ToastUtils from com.evmelia.partner.tool.app.view. I'll point the imports at those. I'll also switch the status bar call to StatusBarUtil.setLightMode(this), which is the readable name the other screens are moving to.

The rest of initData stays as it is. That includes the unchecked getExtras().getInt("type"), so the existing comment about required extras still applies. This has to go through every activity that uses the old names, or the build breaks halfway. Other helpers such as PermissionUtils, PhoneUtils and ColorUtils probably need the same cleanup, and I still need to check them. A compile of the whole module, plus opening the search screen to confirm a light status bar and that toasts still show, should pin this down.